In the km/h to mph converter, entering text that is not a number, such as a lone "." or "-", makes the app crash instead of warning the user. Only an empty field gets the "Please Enter Numeric Value" toast. Non-numeric input should get the same toast and a cleared result, just like an empty field.

In KmPerHToMilePerH's onClick, the btnConvertResult case only checks input.equals(""). Anything else goes straight to Float.valueOf, which throws NumberFormatException on text it cannot parse. Nothing catches that exception, so the activity crashes. The field probably allows characters like "." or "-" on their own, or text that parses as neither.

I'll wrap the Float.valueOf call in a try/catch for NumberFormatException. On failure it shows the same toast, clears tvResult, and leaves the switch with break. Parsing is the real test of whether the input is valid, so this beats trying to predict with a pattern check what Float.valueOf accepts. The empty-field branch stays as it is, and I'll update the comment above it. The other converter activities use the same pattern and need the same fix.

A test should check three cases. Input "." shows the toast and leaves the result blank instead of crashing. Empty input behaves as before. Input "100" still shows 62.0.